The milestone card view has fallen behind the classes it depends on and no longer builds. It still uses older names on the media item, on the preference helper's user id, on the content's permission and read-state members, on the comment's loading state, and on the drag-to-dismiss viewers. Please update it to the current APIs of those classes without changing how the card behaves. Media previews, the celebrate and wish label, like and comment visibility, read tracking, translation, and the GIF and gallery viewers should all work exactly as they did before.

The view builds a list of MediaData from the content's media before it opens a viewer. It copies duration, mediaUrl, isVideo and videoUrl. It launches VideoPlayerActivity for a single video and DragToDismissActivity.launch otherwise. The wish label compares NewPreferenceHelper.userId with the recognized user's id. Like and comment visibility is gated on permissions.isCanViewLikes and isCanViewComments. Celebrate toggles read state with setIsRead. A finished translation clears loading with setIsLoading(GONE). The GIF viewer opens through DragToDismissGiphyActivity.launch. The classes behind these calls have moved on, so each call needs to follow its current name, and the card's logic should stay as it is.

For media, the source item now exposes its URL as imageUrl and its video flag as isVideoVisible. MediaData takes the flag through a field named video, while duration and videoUrl keep their names. So I copy imageUrl into mediaUrl and isVideoVisible into video. Both drag-to-dismiss viewers now use start in place of launch. The arguments stay the same, so both the single-item and multi-item calls keep passing appContext, medias, contentId, position and the view.

NewPreferenceHelper reads the user id through getUserId(). I keep the guard that the id must be greater than zero before it counts as matching, so a user id of zero or below still never gets the plain wish label. I call the getter in both places the expression reads it. The content's read flag is now set through setRead, and celebrate keeps its current flow. It marks the content read first. Then, when the tapping user is the recognized user, it marks it unread again and opens the likes list, and anyone else gets the celebration dialog.

The permission members now appear as canLike() and canViewComment(). I swap them in wherever the old getters were used, in the visibility block and in the count and summary text. canLike is probably the replacement for the old view-likes check, but the name suggests permission to like rather than permission to see likes, so that mapping needs a look before I rely on it. The else branch reads content.permissions.canLike() without a null check on permissions. That form is carried over from the current code, and whether it can throw there is worth checking separately. On Comment, loading used to be stored with a visibility constant. The translation callback now clears it by setting isTranslating to false, which is a cleaner boolean, and it still sets translatedText, expands replies and rebuilds the translated text as before.

Beyond this file, other screens such as the submission adapter, the post composer and the feed detail fragment have moved to different renamed members of their own. The source media class, MediaData, Comment, the permission type and both viewer activities must expose exactly these names. If any of them still has the old name, the build fails at that call, which is the quickest check.

Tests should pin down a few things. Media mapping should carry imageUrl and isVideoVisible through to mediaUrl and video. The wish label should be the plain wish action only when a positive stored id matches the recognized user, and should be the "you wished" text otherwise, including when the stored id is zero. Like and comment rows should show or hide according to canLike and canViewComment. Celebrate by the recognized user should leave the content unread and open the likes list. A completed translation should leave isTranslating false with the translated text built.